A test configured with a time limit of 0 should run with no limit. Today the timeout action for such a test fires at the moment the timer expires, with no overrun allowance. A zero-timeout test can be flagged or killed too early, even though it has no deadline.

In ExternalCmd, the timed run method has two branches for scheduling onTimeout on localTimer. When timeLimit is nonzero, it waits that many seconds. When timeLimit is 0, the comment says the timer is only there to remember to do the job, and it may fire only once we know the client forgot. That branch schedules onTimeout after msecs alone. It gives no overrun allowance, so the reminder can trigger before the client has truly overrun, and an untimed test is cut short.

The fix is to schedule that branch at msecs + overrun, using the overrun value the class already has. That way onTimeout runs only after the grace period has passed. I will leave the nonzero branch as it is and update the javadoc for timeLimit to describe the new behaviour. For the test, I will add an "untimed" entry with timeout 0 that runs java 2 to the client's test config. A job with that test should finish with success and should not be timed out at once.